Compute-shader passes in the DIBR renderer write into image textures such as mTextureIdRender, and those images are sampled right after. The barrier issued after each dispatch covers only shader storage buffers. Writes to the image are therefore not guaranteed to be visible when the texture is fetched, so the image can flicker or come out stale or partly written on some GPUs. Later reads must see completed compute output.

In FVDIBRCore, both dispatch sites call glMemoryBarrier with only GL_SHADER_STORAGE_BARRIER_BIT. The first site, after glBindImageTexture with GL_WRITE_ONLY and GL_RGBA8, even has a comment saying the image written to mTextureIdRender isn't covered by that bit. The output image is later sampled, and possibly read as an image too. That needs GL_TEXTURE_FETCH_BARRIER_BIT for sampler reads and GL_SHADER_IMAGE_ACCESS_BARRIER_BIT for imageLoad reads. At the first site the pass only writes the image, so I replace the storage bit with those two. The second site binds mGLESBuffers[2] as an SSBO and dispatches. It probably also writes an image that is sampled later, so I keep the storage bit and OR in both image bits there. I'm choosing specific bits over GL_ALL_BARRIER_BITS to avoid needless stalls. I'm also putting the barrier before the read rather than adding glFinish.

The same pattern appears in TextureBuffer, FVTimeDomainCore and FVSimDIBRCore, so those are fixed together. Each gets the bits that match how its output is consumed. Checking this automatically is hard. A test should render the path repeatedly on a real device and compare the sampled output with a CPU reference. No stale or partial frames should appear, and checkGlError should stay clean.